The LED status code for this module picks entries out of the notification-code array by bare numbers (2 to 5 for the clock sources, 7 to 9 for the fault check). A reader cannot tell which alarm each number stands for. Sibling module classes use different slot layouts: some check 6 to 8 for the same fault, and one places Clock D at 12. That makes it easy to slip. The indices should read as the alarm they mean, and the LED results must stay exactly as they are now.

Today the LED builder sets SourceA through SourceD to "Yellow" when ntfcncde[2], [3], [4] or [5] is non-null. It then overrides that with "Green" when the clock source reported by getSOUTCLKSRC matches CLK-A to CLK-D. Fault goes Yellow when any of ntfcncde[7], [8] or [9] is non-null, or when the module status is "FLT". Nothing in those numbers says they mean Clock A to D, Clock selected, VCXO and PLL. Slot 6 is skipped here. Several other SSU2000 module classes put the same alarms at different positions, so reading or reviewing this code means cross-checking against the names table.

I'm replacing each literal with the named slot it stands for: CLOCK_A through CLOCK_D, then CLOCK_SELECTED, VCXO and PLL. The same rewrite goes through the sibling module classes. I'm not hoisting one shared set of values into the base class, because the layouts clearly differ between modules. PD32920000A00 and PD33040000A00 use 6 to 8 for the fault trio, while this class uses 7 to 9. So the names have to resolve per class. Before relying on them here, I need to confirm that in this class they equal 2, 3, 4, 5, 7, 8 and 9, and that they agree with how the names table is filled. Otherwise the rename silently shifts which alarm drives which LED.

The behaviour must not change. A test should check several cases. An alarm only in the Clock C slot gives SourceC Yellow. An alarm on the selected source still shows Green. An alarm in the slot between Clock D and Clock selected does not light Fault. Alarms in the Clock selected, VCXO or PLL slots each light Fault, and "FLT" alone lights it too.